LinearAd exposes its universal ad identifier under the generic name `adId`. Readers can easily mistake it for the VAST Ad element's own id. The property should be named for what it holds, and VastLoader should read it under that name when it sets state and fires error trackers.

Today VastLoader copies `linearAd.adId` into `state.universalAdId` for each linear ad. It also passes `linearAd.adId` to `TrackingEventDispatcher.fireEvents` in two error paths: when no media files remain (FILE_NOT_FOUND) and when `state.mediaUrl` is null (WRONG_AD_TYPE_ERROR). The value already flows into a field called `universalAdId`, so the name `adId` on LinearAd is the only part that confuses. It suggests the Ad element id, which is probably a different thing in VAST.

I am renaming the constructor property of LinearAd to `universalAdId` and updating all three reads in VastLoader. The values passed stay the same, so this is a pure rename. Code that builds LinearAd by position is unaffected, but any named-argument construction or other reader of `adId` still needs a look. A test should check that the universal ad id reaches the state and the error tracker calls unchanged.